In the collected-courses list adapter, the view-holder fields have misleading names. The field named timeView shows the item's count, and the field named sizeView shows the creation time. The fields should be named for what they display, so the row-binding code reads correctly and is less likely to be mis-edited later.

Today getView in CollectAdapter binds video_collect_daxiao to holder.timeView and fills it with item.getCount(). It binds video_collect_time to holder.sizeView and fills it with item.getCreate(), or an empty string when that is empty. The behaviour is correct, but the names are swapped relative to their content, and neither field holds a size. I want the field on video_collect_daxiao called countView and the field on video_collect_time called timeView. That means changing the field declarations in CourseDownloadViewHolder to timeView and countView, and updating both the findViewById assignments and the setText calls in getView.

This is a pure rename, so the rendered rows must stay exactly the same. I'm renaming rather than rebinding the layout IDs, because the IDs and the data they show are already right. Only the Java names mislead. Other code may still reference sizeView, or timeView meaning the count, so I still need to search the project to confirm nothing else breaks. A test would assert that video_collect_daxiao shows getCount(), that video_collect_time shows getCreate(), and that video_collect_time is empty when getCreate() is empty.